The field and accessors that hold the looping "checking" sound are named as if they held a sound ID. They actually hold the stream ID returned when playback starts, and stopping works by that stream ID. The misleading names invite someone to pass a loaded sound ID to stop, or a stream to play. The names and parameter should say what the value really is.

PartsStateView starts the loading animation and stores the result of AudioHelper.playSound in the holder through setSoundId. When it is cancelled it passes getSoundId to AudioHelper.stopSound, which calls SoundPool.stop. PartsStateRefresher does the same, then resets the value to 0 so the stop runs once. The holder's own comment already says this is the stream of the playing sound, 0 for none. Yet it sits beside startSoundId, rightSoundId and wrongSoundId, which really are loaded sound IDs. SoundPool keeps those two kinds of ID apart, and mixing them silently stops nothing.

I am renaming rather than adding a wrapper or a new type. The int-based API stays as it is, and the behaviour is unchanged. The holder field, its getter and setter, the refresher's check-and-reset, these two call sites, and stopSound's parameter name all change together. Other callers of the old accessors probably exist and still need a look, because the old names will no longer compile. Nothing changes at runtime, so a test only needs to pin down that cancelling or refreshing stops the stored stream and that refreshing leaves it at 0.